When an AvatarView's text size is set through its XML attribute, the initials come out much larger than requested. On high-density screens a size such as 14sp is effectively scaled twice. The text should render at exactly the size declared in the layout.

In the constructor, AvatarView reads the text-size attribute with attributes.getDimension(0, -1.0f). If the result is greater than -1, it passes it to setTextSize(dimension) on the cached AppCompatTextView at tvAvatarViewText. getDimension already returns a value converted to pixels. The single-argument setTextSize, however, treats its argument as sp and scales it again by density and font scale. That double conversion is why the text is oversized. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue.

I could switch to getDimensionPixelSize, but that rounds the value to an integer and still hits the same sp interpretation. Converting the pixels back to sp would add needless arithmetic. The -1 sentinel and the color handling stay as they are. A test should inflate the view with a known sp size and assert that the TextView's getTextSize equals the attribute's pixel value.